Several fields, methods and parameters in the chart fragments have names that say the wrong thing, which makes the code hard to read. In the content list fragment an AdManager is called playerService, the loaded Chart is called currentPlaylist, and the SelectPlayable event parameter is called selector. The section fragment has similar problems: its ServicePrefs field, its adapter setup method and its retry hook are all misnamed. Every name should describe what the thing actually is or does, and the fragments' behaviour should not change at all.

In ContentListFragment the field typed AdManager is named playerService. Its only visible use is showMessageDialog, which makes it a dialog and ad helper, not a player. currentPlaylist holds the result of contentService.getChart(), so it is a Chart, not a playlist. The onEvent parameter is a SelectPlayable event, yet it is called selector. These names steer the reader wrong. I plan to rename them to adManager, currentChart and message.

This is a pure rename, so behaviour must stay the same. loadContent still returns early for a null chart, null contents or empty contents, and it still copies the contents into pendingItems. onEvent still ignores events whose section or list type don't match. The part I need to handle carefully is the subclass that sets these fields: ContentItemsFragment assigns playerService in its init and has to switch to adManager at the same time. The same cleanup covers SectionFragment. chartCache becomes preferences because it is a ServicePrefs. loadItems only configures the adapter, so it becomes setupAdapter. onChartLoaded is really the hook that updateChart calls again while getView() is null, so it becomes retryUpdateChart. SectionFragmentImpl's override and super call must follow, along with the comments that name these methods.

While I'm editing those overrides I'll also drop the redundant casts on internalFindViewById, which presumably is generic, and the (long) cast on the delay. The TextView import becomes unused and goes too. I'll search the project for any other references to the old names. No new test is needed; a successful compile plus the existing tests should show nothing moved.